The renewal order list shows every order as costing ￥199.00, and its total shows ￥199, whatever the order actually cost. The price is fixed in the list and never read from the order data that the server sends back. Each row should show the price the server reports for that order, so that users see what they really paid for each renewal.

When I load the renewal orders, each entry of order_list gives me order_id, bluetooth, create_time and an expiry, and I copy those into hadbuygoodentity. The order's price is never read. The adapter then sets xuyueorderitem_price to the literal "￥199.00" and xuyueorderitem_goodstoatleprice to "￥199". A comment even says the price is fixed. So any order at another price shows up wrong, and the two fields don't even agree in format. The fix is to read the "price" field when I build the entity and display "￥" plus that value in both fields. I'm not formatting the number myself. Showing the server's string as it is keeps whatever decimals the server sends. The entity needs a price property with setPrice and getPrice, which probably lives in another file. A missing price would throw in getString, just as the other fields already do, and that gets caught wherever those are handled.

For the test, the stub server needs a way to set the renewal price, and the test should use a value other than 199 so it can't pass by accident. The row should then read "￥249.00".